Our Android view code checks the platform version against bare numbers such as 10, 16, 19 and 26 throughout the page view, comment views, edit windows, dialogs, camera, memo and NFC code. A reader has to remember which Android release each number means. The nearby comments sometimes help, and mistakes like an off-by-one between "> 10" and ">= 11" are hard to spot. Every one of these version checks should name the release it refers to. The behaviour on every device must stay exactly the same.

In the page view class, each API gate compares Build.VERSION.SDK_INT to an integer literal. Z-order media overlay is applied for the viewer surface at 26 and up. Quick scale is switched off through reflection at 19 and up. CreatePrint shows an error below 19. Comment views get onGingerbreadSizeChanged only at 10 and below. The user scroll offset is used only from 16. The isHardwareAccelerated flag is read only above 10. The same pattern runs through the comment view, input component, barcode dialog, edit window, video player, camera view, the two memo click listeners and the NFC activity. Nothing here is broken. The problem is readability and how easy the code is to review.

I will replace each literal with its matching Build.VERSION_CODES name: O for 26, KITKAT for 19, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, GINGERBREAD_MR1 for 10, GINGERBREAD for 9, LOLLIPOP for 21 and S for 31. The key decision is to keep every comparison operator exactly as it is. I could rewrite "> 10" as ">= HONEYCOMB", which is tempting because several comments already say "from API 11". That would make this a logic edit rather than a pure rename. So "> 10" becomes "> GINGERBREAD_MR1", "<= 10" becomes "<= GINGERBREAD_MR1", and "> 9" becomes "> GINGERBREAD". The existing comments that mention API numbers stay accurate because the thresholds do not move.

These constants are compile-time ints, so they are inlined into the bytecode. That means older devices never need the field at runtime, and the code behaves identically. The one build-side concern is VERSION_CODES.S, which needs a compile SDK of at least 31. That probably holds already, since the NFC code uses PendingIntent.FLAG_MUTABLE, but I should confirm it in the build configuration. I also need to search the rest of the project for any remaining literal SDK_INT comparisons so the cleanup is complete.

There is no new behaviour to test, so a test should show that nothing changed. A build plus the existing UI tests should pass unchanged. Lint's version-check analysis should report the same gates as before. If anything deserves pinning down, it is the boundary cases where the operator is easy to misread. API 10 should still take the Gingerbread comment-resize and NO_EXTRACT_UI paths, and API 11 the other branch. API 15 should still use raw scroll values, and API 16 should add the user offset.